The image viewer code carries lint noise that makes it hard to read. Examples are magic numbers standing in for framework constants, such as a raw -1 for the white background and bare 8 and 9 for screen orientations. There are also redundant casts, unused locals and meaningless listener parameter names. I want these cleaned up so the code reads clearly and warnings go away, with no visible change in how images, indicators or video orientation behave.

In the pager adapter, the page canvas is filled with colorValue. It starts at -1 unless the image info supplies its own background colour. The existing comment already explains that -1 is 0xFFFFFFFF, opaque white, and Color.WHITE has exactly that value, so naming the constant only makes the intent readable. I need to import android.graphics.Color for it. The centring code casts mImageScaling and the scroll offsets to float. Each of them is combined with a float operand (the float pt.x product, or offsetX/offsetY), so Java's promotion already yields float arithmetic. Dropping the casts cannot change the value of offsetX or offsetY passed to postTranslate.

The same pass covers the neighbouring classes. Unused heightPixel, strHeight and the screenWidth/DisplayMetrics locals go, and with them the import that no longer has any use. Literal orientation codes become the ActivityInfo SCREEN_ORIENTATION constants they stand for, including the Amazon landscape swap. The onPageScrolled and onPageScrollStateChanged parameters get meaningful names. In the pinch handling, the comment about returning false sits above a getCurrentSpan call whose result is discarded. That comment belongs next to the return false in onScale, and the stray call goes. Tests should pin down that images without a background colour still render on opaque white. They should also confirm that zoom and scroll offsets and the requested orientations, on Amazon and other devices, are unchanged.